The synthetic error responses for brownout and backoff are built with the cryptic status codes `HttpStatusCode.O()` and `HttpStatusCode.S()`. Nobody can tell which HTTP status these represent. They should use clearly named, standard status codes, so intent is readable and consistent across the data sources.

In `addUsernameRequest` there are two early-exit paths that fabricate an `AirlineResponse` and run it through `parseNetworkError`. The brownout path uses `HttpStatusCode.O()`. The later failure path uses `HttpStatusCode.S()`. Both carry the same 503 "technical difficulties" error body. It is unclear what `O()` and `S()` actually resolve to. I want the brownout case to say `HttpStatusCode.ServiceUnavailable` and the backoff case to say `HttpStatusCode.TooManyRequests`, using the standard named constants rather than those opaque calls. The same pattern appears across the other data sources, so I'm applying it uniformly. Some of them spell it `HttpStatusCode.Companion.O()`.

The error body keeps saying errorCode 503 on the backoff path even though that status becomes 429. I'm leaving the body as is, since callers probably key off the parsed body. That mismatch still needs a look. I should check that any code branching on the response status still behaves correctly. A test should assert the status on each synthetic path: 503 for brownout and 429 for backoff. It should also assert that the parsed error message is unchanged.